LinkedSprite's update logic has redundant casts: it casts the target to LoadableResource before reading priority2, and casts itself to Widget when calling removeFromView. These add noise and hide the real types involved. Remove them without changing behaviour.

When a pending target is taken, the code copies `pendingTarget` into `target` and then reads `targetId` from `((LoadableResource) this.target).priority2`. The cast is only useful if `target` is declared as something broader than `LoadableResource`. I believe its declared type already exposes `priority2`, but I still need to confirm the field declaration before relying on that. The same goes for `this.owner.removeFromView((Widget) this)`. `LinkedSprite` extends `Widget`, so that upcast does nothing. The matching `addToView(this, true)` call in the other branch already passes `this` without a cast.

Dropping both casts leaves the logic unchanged: the id still comes from the acquired resource, not the packet, and the visibility bounds check stays the same. The only risk is overload resolution on `removeFromView`. If it has an overload that takes a `LinkedSprite` or some other subtype, removing the cast could bind a different method, so I'll check its signatures. A successful compile is not enough to confirm this, since a different overload would still compile; no behavioural test is needed.